In the disconnect confirmation dialog, onCreateDialog builds the AlertDialog into a local variable only to return it on the next statement. The extra variable adds nothing and makes the method noisier to read. It should return the built dialog directly, and the dialog must behave exactly as it does today.

Right now onCreateDialog creates an AlertDialog.Builder with requireContext() and getTheme(). It sets the title from R.string.disconnect_dialog_title, the view to frameLayout, a positive disconnect button with its click listener, and a cancel button with a null listener. It then calls create(), stores the result in a local named dialog, and returns that local without touching it again. Nothing between create() and the return uses the variable, so it can go.

I will return the builder chain directly and drop the local and the trailing return statement. I will keep the comment about the theme and the listener-less cancel as it is, since it still describes the code. Behaviour does not change: same builder, same buttons, same theme. The change is pure cleanup, so the existing dialog tests, if there are any, should keep passing. The only thing worth checking is that the fragment still shows the title, the custom view and both buttons.